Audio rows in this list share one media player, and it misbehaves. After scrolling, the play/pause icons that flip on preparation or completion belong to whichever audio row was bound last, not the one being played. Every audio row shows the shared player's duration, even rows that were never loaded. Pressing play after pause reloads the track from scratch. Seek-bar updates keep running after pause, and the player is never released when the list goes away. Each row should show its own state, resume cleanly, and free the player when unused. The image row's tap should also respond on the image itself, not the whole row.

Right now the audio branch of onBindViewHolder installs the completion and prepared listeners on the shared mediaPlayer every time any audio row binds. Whichever row binds last owns those callbacks. Scrolling therefore moves the icon changes and the play() call onto a row the user never touched. The same bind sets finalTime from mediaPlayer.getDuration() for every audio row, whether or not that row's track is loaded. So rows show another track's length, or whatever the player reports when nothing is prepared.

I want the listeners to belong to the row that was actually clicked, so I am moving their installation into the play-icon click. They will capture that click's holder and position. The adapter also needs to remember which row's track is prepared, so I am adding a preparedPosition field that starts at NO_POSITION. The bind then shows the real duration only for that row and 00:00 for the rest. onPrepared will record the position, write the real duration into finalTime, and call seekBar.setMax(duration) before playing. That way progress and max are both in milliseconds.

The play click currently always goes through stopMediaPlayerAndReset, setDataSource and prepareAsync, which is why resume reloads. If the clicked position equals preparedPosition and the player isn't playing, I will just swap the icons and call play(). Otherwise I stop the current track, clear the handler, set preparedPosition to NO_POSITION, and call mediaPlayer.reset() myself before setting the new source. I'm not relying on stopMediaPlayerAndReset to leave the player idle; that helper still needs a look. I'll read the adapter position once into playPosition, and return early on NO_POSITION, so a click during a layout change can't index mList with -1.

Seek-bar updates come from a Runnable posted on durationHandler inside play(). Nothing removes it today, so pausing leaves it running, and each play() stacks another updater. To fix this, play() will clear pending callbacks before starting, and both pause and completion will clear them as well. I'm clearing callbacks in play() itself, rather than only at the call sites, because it covers every path into play().

For lifetime, I'll clear the handler in onDetachedFromRecyclerView, reset preparedPosition, release the player, and null it. In onAttachedToRecyclerView I'll create a player only if the field is null. The player is probably built elsewhere today, and the null check keeps that working while letting a reattached adapter get a fresh one. Separately, the image row's click listener and tag move from itemView to imageView, so only a tap on the image opens it. Whatever reads the tag in onClick still receives the same map.

Some edge cases need a check. preparedPosition is an adapter position, so inserting or removing items while a track is loaded could point it at the wrong row. Also, the captured audioViewHolder may be rebound to a different item before onPrepared fires.

Tests should pin down several things. Only the clicked row's icons change on prepare and completion. Unplayed rows show 00:00. Pause followed by play does not call setDataSource again. No seek-bar updates arrive after pause or completion. Detaching releases the player, and reattaching makes play work again.